The insurance purchase screen still loads its web pages over plain http. This covers the cargo-owner payment page, the driver payment page, and the mobile waybill detail page it jumps to from the shipping-detail link. The server side now expects these pages to be reached over https, so every address the screen builds itself should use https. The query parameters and the choice of page per insurance type must stay exactly as they are today.

In the activity, a short read from the extras decides which page opens. If the InsuranceType extra equals the CARGOOWNERPAYN type, it builds the cargo-owner pay page URL with insuredAmount, waybillId, cargoType and paymentMethod. Otherwise it builds the driver pay page URL without insuredAmount. Both URLs go through addHeader. In shouldOverrideUrlLoading, any URL that does not contain "wvjb" and does contain the cargo-owner shipping-detail path is rewritten to the mobile cargo-owner waybill detail page for the current wayBillId. All three of these built addresses start with the http scheme, and that is the only thing I need to change.

I will change the scheme in each of the three literal prefixes and leave the paths, the query concatenation and the branching alone. Pulling the host into one shared constant is tempting, because the same prefix appears three times. I'll keep this change narrow, though, since other screens probably build addresses the same way and would need their own look. The override checks use contains on the path, not the scheme, so a shipping-detail link still matches whether the page links to it over http or https. URLs that pass straight through to addHeader keep whatever scheme the page gave them, so I am not forcing a scheme onto those.

The Robolectric test pins the host in a HOST constant, so it must move to https too, or its URL assertions will fail. The test should confirm that each insurance type loads its page with the https prefix and the unchanged query string. It should also confirm that a shipping-detail link is redirected to the https mobile detail page carrying the right waybillId.